The gallery adapter no longer builds against the image-loading widget library. GlideLoader is now obtained with GlideLoader.with(...) rather than create(...). Its separate network and local loaders have been replaced by a single loadWithPlaceholder(url, placeholder). The screen-size helpers have also moved out of the widget's util package into a shared density utility. The adapter needs to compile against the current API. Thumbnails should still load from either a url or a local path with the placeholder color showing, and each cell should keep its square size.

Right now GalleryAdapter loads each thumbnail through GlideLoader.create(...). It picks loadNetImage when the string starts with "http" and loadLocalImage otherwise, always with R.color.placeholder_color. The view holder sizes each cell from the screen width using DisplayUtils.getScreenWidth and DisplayUtils.dip2px. The current GlideLoader exposes only with(ImageView), load and loadWithPlaceholder. Its documentation says it accepts both a url and a local path, and it hands the string straight to Glide. So both branches can call loadWithPlaceholder with the same arguments. That method also sets the placeholder as the error image, so a failed load keeps showing the color.

I'm leaving the "http" check in place even though both branches are now identical. It keeps the edit small and keeps the existing comment true. Folding it into one call would be an easy later cleanup. Strings shorter than four characters still go to the else branch as before.

For the sizing, DisplayUtils is replaced by DensityUtils from com.caltezo.util, using getScreenWidth and dp2px. Other callers already use the same pair this way. The arithmetic stays as it is: subtract 22dp, then three times 14dp, divide by four, and use that width for the height too.

A test should check three things: a network url and a local path both end up as images with the placeholder showing, and cell width equals height.